The right-margin marker update fails on short source lines. A COBOL line that contains a label but ends before column 11 makes the label check throw. Parent nodes are also never matched by their label. Short lines should be checked without errors, and label lookup should find the intended parent.

When `findLabelInLine` returns a label, the COA check calls `line.substring(7, 11)` to see whether columns 8 to 11 hold text. If the line is shorter than 11 characters, that call throws, and the marker update stops on what is otherwise a valid line. I'll cap the end index at `line.length()` and also require `line.length() > 7`, so lines that don't reach column 8 just fall through to the plain margin check. A related spot uses the same substring with only the capped end index; I'll apply the same cap there. Whether a length guard is also needed there depends on what reaches that branch, and I still need to check that.

In `searchParentNode`, the code compares the `String` label against `tn.getLabel()` directly. The check above it already calls `toString()` on the label, so `getLabel()` probably returns some other type. In that case `equals` is never true, and the recursion keeps climbing the tree. Comparing against `tn.getLabel().toString()` fixes that. Tests should cover three cases: a label line shorter than 11 characters, a line of exactly 7 or 8 characters, and a lookup that finds a matching parent.